Several names in this audio player activity say something other than what the code does, which makes it easy to misread. The field that holds the chosen track's playlist position is named as if it were a ringtone type, and a comment has to warn about that. The remembered "bad" value is a stream URL, not HTML. The prev and next buttons are called stop and seek. The toolbar colour callback's parameters are vaguely named "shift" values. Other names are similarly unclear. I want names that match their meaning, with behaviour and saved state left exactly as they are.

Right now the activity keeps a pending permission request in two fields, pendingRequestCode and pendingRingtoneType. The second one holds the playlist position passed to setRingtoneForItem, while the actual RingtoneManager type comes from the request code: 1 for ringtone, 2 for notification, 3 for alarm. The Javadoc has to say "Despite the name" to warn readers. I'll rename it to pendingTrackIndex, which the sibling activity already uses. That lets the comment state plainly that it is a playlist position or -1, set and cleared together with pendingRequestCode. Every assignment and read has to follow: the storage-permission and write-settings dialogs with their negative, default and cancel branches, the granted path, onActivityResult for request code 50, and onRequestPermissionsResult.

The metadata bookkeeping has the same kind of problem. lastBadHtml is assigned pendingItem.url when a live stream returns empty metadata, and isNewMetadata(String html) compares its argument against it. Both hold URLs, and the Javadoc already calls it the "URL of the last live stream". I'll rename them to lastBadUrl and a url parameter. This matches the sibling activity's lastBadUrl and the listener's onError(String url, int). One trap: the saved-instance key "LastBad7Html" is a persisted string. Renaming it would make a bundle saved under the old key read back as null after recreation, so the field gets renamed and the key stays as it is in both onSaveInstanceState and the restore path.

onToolbarSwatchReady is an override, so only its parameter names can change. Its types and order stay the same, and the superclass contract doesn't move. The first value becomes the bottom bar's background, unless it is -1. The second is passed to applyThemeColors. backgroundColor and foregroundColor describe that better than resultShift and adjustedShift. I'll also reword the comment to talk about the swatch background instead of a "shifted color". Whether foreground is the right word for what applyThemeColors does with the value probably deserves a look in that method. The -1 check stays exactly as it is.

The remaining renames are local. In the autoplay path, saveRequestCode becomes autoPlayRequestCode and playlistPending becomes onReadyIntent. That PendingIntent goes both to requestDownload and, as the AUTOPLAY_INTENT extra, to the started cache service. It fires when the download is ready, so the old name was misleading. The buttons fetched from R.id.prev and R.id.next become prevButton and nextButton. In the options menu, repeatMode2 becomes repeatModeMenu. It can't simply be repeatMode, because a Playlist.RepeatMode local with that name already exists in the same block, and the "2" suffix was probably only there to avoid that clash.

Two alternatives come up and I'm rejecting both. I could leave pendingRingtoneType and just keep the warning comment, but a name that needs a disclaimer costs more than the rename does. I could also rename the bundle key to something like "LastBadUrl" for consistency. That would silently drop state across recreation for any bundle written under the old key. Keeping the string literal is the right trade.

Since nothing should behave differently, a test should pin down behaviour that is easy to break by accident. The saved state should round-trip under "LastBad7Html", so that after recreation isNewMetadata returns false for the remembered URL and true for a different one. isNewMetadata should return false for null. pendingRequestCode and pendingTrackIndex should return to -1 after a denied permission, a cancelled dialog, or a failed write-settings result. A granted permission for codes 1 to 3 should call setRingtoneForItem with the stored position and the matching ringtone type.